Tests that need to reach an actual battle have no easy way to get there. Today the test base only skips the first-run tutorial, so a test lands on the main menu with no gun bought, the daily bonus still pending and the map's limited-time offer still waiting to pop up. Any of these can block or derail a scripted run. I want tests to be able to start from a clean, playable profile, open a chosen level, and drive the menus through to the battle screen reliably, so that gameplay behaviour can be covered by tests at all.

Right now startAfterTutorial only writes helpLevel 25 into the "profile" preferences and calls start(). That skips the tutorial, but everything else about a fresh profile is still fresh. There is no owned or equipped gun, so a battle would probably not start properly. The daily bonus is due, so it can pop up over the menus. The map's special-selling offer also has not been shown yet. Each of these is a modal that would swallow the taps a test makes.

I'll extend the same preferences seeding rather than tapping through the popups. The "profile" prefs get majorGun 0, nextDailyDate a day ahead of now, and specialSellingShowed true. The "gun" prefs mark gun 0 as unlocked and owned with 100 bullets. Seeding is deterministic and doesn't depend on animation timing. I'll update the Javadoc so callers know what state they get.

For levels, I'll add one helper that seeds the "level" prefs for a set and one of its levels: setUnlocked plus unlocked set_index. It also sets curLevelSetId in "ui" so the carousel starts on that set. A second helper drives the UI. It waits for SceneMain, taps PLAY, waits for SceneStage, taps NEXT, and waits for SceneLevel. It then lets six seconds pass so the map's intro settles, and taps the level's sign. The sign's position is signGroup's position plus the level's x and y, taken from DataLevel. It then taps PLAY in the dialog and returns the ScenePlay it waits for. The level lookup falls back to the first of getCurLevels when the index isn't found, so a bad index taps some real sign rather than throwing. The button coordinates are hard-coded screen positions and will break if the layout moves. Reading signGroup reflectively through field() ties the helper to that private name.

A test using these should call startAfterTutorial after openLevel, since start() comes last. It should pin down that playLevel actually reaches ScenePlay for an opened level, with the equipped gun available in the battle.